In the anvil preparation listener, the local variable that holds the anvil's rename text is called `getRenameText`. It reads like a method call and sits right beside real calls to `event.getInventory().getRenameText()`, which makes the colour and cost logic harder to follow and easy to misread during review. The variable should get a plain noun name in both places where it is declared and used. Behaviour must stay exactly the same: the same name handling, the same colour permission check, and the same cost messages.

The listener declares a local `getRenameText` twice. The first is in the colour-meta block, where it is compared against the colour-stripped left name to decide whether to keep the original coloured display name or to build a new one. The second is in the `enchantCost >= maximumCost` block, where the same comparison decides whether to send the cost message once and how the `message` counter for the player moves. Both declarations wrap `event.getInventory().getRenameText()` in `Objects.requireNonNull`. In the colour block, the permission branch still calls `event.getInventory().getRenameText()` directly, so a variable named like that method sits next to a real call to it, and it reads as if the method were being called twice.

I'll rename the variable to `renameText` in both scopes and update every use: the `strippedLeftname.equals(...)` checks, the no-colour fallback assignment to `finalName`, and the two checks in the cost-message block. The two declarations are in separate blocks, so I rename each on its own, and nothing else should be referring to them. I could also make the coloured branch use the local instead of calling the inventory again. That would be tidier, but it goes beyond a rename and slightly changes what the code evaluates, so I'll leave that call as it is.

Edge cases are mostly about missing a use. A leftover reference to the old name would fail to compile, so the compiler catches that. The bigger risk is an accidental change to an expression while editing. The `requireNonNull` wrapping, the negations in front of `equals`, and the `oneTime.contains(id)` guard all have to stay the same.

No other file depends on a method-local name. A test, if one exists, should check two things. Renaming an item to its stripped current name keeps the coloured display name. Renaming it to something else gives the raw text without the colour permission and the coloured text with it. The cost message should still be sent once and then held back by the counter, just as before.